The network-callback connectivity provider reports Disconnected as soon as any one matching network is lost, even when another matching network (for example cellular while Wi-Fi drops) is still up. This gives false offline signals to anything that listens for connectivity changes. The provider should report Disconnected only when no matching network is available, and Connected whenever at least one is.

Today ConnectivityCallback reports Connected from onAvailable and Disconnected from onLost, with no memory of which networks it has seen. The request matches internet-capable networks over several transports, so more than one can be available at once. If Wi-Fi and cellular are both up and Wi-Fi goes away, onLost fires for Wi-Fi and we push Disconnected while cellular is still usable. The callback needs to know which matching networks are currently available. I'll keep a set of Network objects: add on onAvailable, remove on onLost, and send Disconnected only when the set is empty. Callbacks may arrive on a thread other than the one running registration work, so I'll use a concurrent key set from ConcurrentHashMap rather than a plain HashSet. A simple counter would be fragile because callbacks for the same network can repeat, and a set makes add and remove idempotent. The doc comment on onLost has to change to match the new behaviour.

On unregister, after unregisterNetworkCallback, I'll clear the set so that a later re-registration does not start with stale networks that would block a Disconnected. onAvailable still reports Connected every time, as it does now. A test should make two networks available, lose one and see no Disconnected, then lose the second and see Disconnected. It should also cover re-registering after unregister.